The generated-style dependency-injection classes have names that sit one scope off from what they do. The class that holds the view models' shared savedStateHandle and creates their repository is called a "helper". The class named for the view-model scope actually serves as the activity component. The one named for the activity is built per fragment. Anyone reading ViewModelProvider, or tracing where viewModelFactorySource() and initialize live, is misled. I want each class named after the scope it serves, with the comments matching, and no change to which view model each id produces.

ViewModelProvider is a Provider that builds one view model per call, chosen by an int id from 0 to 11. It holds a SingletonCImpl and a ViewModelCImplHelper. Several cases read that helper's savedStateHandle. ChallengeBattleViewModel, ChallengeResultViewModel, ChallengesViewModel, ConfirmChallengeViewModel and MainViewModel also get a repository from the static ViewModelCImplHelper.provideRepositoryForViewModels(helper). UserPreferences comes from singletonCImpl.userPreferencesProvider. The class comment says the id order follows the key list in ViewModelCImpl.viewModelFactorySource() and the fields set in ViewModelCImplHelper.initialize.

The naming is shifted by one level. The "helper" is really the view-model-scoped component: it owns the saved state and the twelve providers. The class now called ViewModelCImpl implements ActivityComponent and the activity entry points, and it answers the view-model key lookup. The class now called ActivityCImpl is what FragmentCBuilder.build() returns as a FragmentComponent. So each name describes the scope above or below the one it serves.

I could just fix the comments and leave the names alone, but that keeps the confusion in every call site. I also cannot rename only the helper, because the name it should have is already taken by the activity component. So the three renames have to go together. The fragment component becomes FragmentCImpl, the activity component becomes ActivityCImpl, and the helper takes the ViewModelCImpl name. In this file that changes the field type, the constructor parameter type, the static calls to provideRepositoryForViewModels, and the comment, which should now point to ActivityCImpl.viewModelFactorySource() and ViewModelCImpl.initialize. I am leaving the field and parameter name viewModelCImplHelper as it is to keep this step a pure type rename. The name is now slightly stale, and a later cleanup could rename it.

Behaviour has to stay identical. The id-to-view-model mapping does not move, so it still has to match the key order in the activity component and the provider fields set during initialize. Any id outside the range still ends in AssertionError. MainViewModel still receives both the view-model-scoped repository and SingletonCImpl.provideRepository(singletonCImpl). Because a name is being reused, the main risk is a stale reference that still compiles but now points at the wrong class. Every use of ViewModelCImpl needs checking: any that meant the activity component must become ActivityCImpl. FragmentCBuilder already needs its field and constructor switched to ActivityCImpl and must build a FragmentCImpl. The places that construct the activity component and the view-model component probably need the same treatment.

First, the project must compile after the renames. Beyond that, a test should build a ViewModelProvider for each id from 0 to 11 and check that it returns the expected view model class. It should confirm that those ids line up with the keys from ActivityCImpl.viewModelFactorySource(), and that an id outside that range throws AssertionError.